The web-to-web promo flow decides whether promo codes are enabled from the session's onboarding state. The session model now exposes onboarding completion as a plain value rather than a call, and user data should be refreshed from the remote source. The manager must keep working with both.

Today Web2WebManager launches a job that observes sessionManager.observeSession(), maps each session through isOnboardingCompleted(), and sets promoCodeEnabled from the result. The session type is changing elsewhere so that onboarding completion becomes a property instead of a function. This call site stops compiling until it reads session.isOnboardingCompleted as a property. The collector, the flowOn dispatcher and the promoCodeEnabled assignment do not need to change. The wrapper calls j0_2.c and z_2.n have unclear names, and I leave them alone. I don't add a local wrapper that restores a function-style accessor, because that would hide the model change and leave two ways to read the same state.

This file also needs the updateWithRemoteData extension from the userdata package. It probably syncs UserDataRepository with what the server returns, so the onboarding flag and the promo decision reflect remote state. I still need to check where that call belongs in this class. A test should emit sessions with onboarding completed and not completed, and check that promoCodeEnabled follows each emission.